The USB printer class still builds on the app's own MUsb pipe and overrides a read() that returns a byte array. Since the printer SDK's socket now reads into a caller buffer with offset and length, this class falls out of line with it. It should use the SDK's Android USB pipe and follow the SDK's read contract, keeping the fixed 2000 ms timeout.

Today MUsbPrinter keeps an MUsb.Pipe. It gets one from new MUsb(manager, device).open() and sets its public timeout field to 2000, whatever timeout the caller passed. Its read() takes no arguments and returns an empty byte array, because reading is not supported. The PrinterSocket base class probably now declares read(byte[] buf, int off, int len) returning an int, so the old override no longer matches. The SDK's printer.android package offers AndroidUsbPipe, which I can use directly instead of keeping the local wrapper.

The type of mPipe becomes AndroidUsbPipe. I build it from the same manager and device, call open() on it as its own step, and apply the timeout through setTimeout(2000) instead of writing the field. The write and close paths that use mPipe probably need a look, to confirm the SDK pipe offers the same methods. The read override then returns 0 so it still reads nothing. I need to check whether callers treat 0 or -1 as "no data", so they don't loop forever. A test should confirm that open sets the timeout to 2000 no matter what timeout is passed in, and that read returns 0 without touching the buffer.